Picking a reaction under a post goes through its own toggle method on the library view model, separate from the app's shared interaction actions. Reactions should go through that shared path instead, so give-or-take-back behaves the same wherever a reaction is picked.

Right now `CommunityLibraryViewModel.reaction(key)` reads the current `CommunityInteractionState` from the bundle's `store`. It looks for a `ReactionCount` whose key matches and that the viewer has already reacted to. It then sends `InteractionChange(key, !reacted)` through `applyFollowUpdate`. That means the reaction decision lives on the view model rather than with the rest of the bundle's actions. I'll drop the method and send callers to the bundle directly. `ActionHandler6` will call `controller.actions.G(key)`. The feed card's bound reaction reference becomes an `ActionFunction3` in mode 20, which its doc comment ties to `AppServiceBundle.G`. I still need to check that `G` keeps the same toggle: it must read the store when called, not a cached copy.

The edge cases are a key with no entry yet, which should be given, and a key that is present but not reacted, which should also be given. Only a matching entry that is already reacted should be taken back. A test should react twice to the same key and see the `reacted` flag flip and then return. It should also confirm the card's reaction button still reaches the controller after that controller is replaced.